The Koin definitions that build the donation, user and user-token repositories have opaque numbered names such as RepositoryModuleRepositoryModulesClosure1x6. Tests that wire them into modules are hard to read, and it is easy to pick the wrong one. Each of these three definitions should carry a name that says which repository it builds. Behaviour must not change.

Today DonationThreeDSecureTest and several other tests import RepositoryModuleRepositoryModulesClosure1x6, 1x7 and 1x23. They pass them to single<DonationRepository>, single<UserRepository> and single<UserRepository2>. The KDoc on each object already says what it builds. The name says nothing, so readers have to open the object to check that the right repository is bound. I rename the three objects to DonationRepositoryDefinition, UserRepositoryDefinition and UserRepository2Definition, and each moves with its new name. Their type stays a function from (Scope, ParametersHolder), and their bodies do not change. Every call site keeps its current form. Most use definition =, and the UserRepository binding in this test still calls invoke(this, it). I do not rewrite any bindings into a different style.

RepositoryModuleRepositoryModulesClosure1x31, the PaymentRepository definition, stays as it is for now. That keeps this change limited to the three repositories named above. Every import and use has to follow the new names. That includes GetUserByTokenUseCaseTest, DonationRepositoryTest, DonationReportTabsActivityTest, LiveDetailDonationViewModelTest and EventTicketPurchaseViewModelTest. The production repository module probably refers to these objects too and still needs a look. No new test is needed. The existing tests should compile and pass unchanged, which shows the wiring is the same.